Calls to VolleyUtils.stringRequest across the activities pass a bare 1 as the HTTP method. A reader cannot tell from the call which method is meant. The work order appeal submission should state plainly that it is a POST, and it must behave exactly as it does now.

In WorkOrderAppealActivity the appeal is submitted with VolleyUtils.stringRequest(mSelf, HttpUrls.WORK_ORDER_APPEAL, map, 1, 1, listener). The first 1 is the method argument and the second is a request tag. Because both are the same bare number, nothing in the call says which one is the HTTP method. In Volley, Request.Method.POST is 1, so swapping the literal for that constant keeps the request exactly as it is and makes the intent readable. I am only naming an existing value, so I don't need a wrapper constant of my own or a new overload.

I leave the trailing tag argument untouched. It is a separate identifier and probably gets matched in the listener. The same literal 1 appears in many other activities, including the parallel WorkOrderAppealActivity and the video, product, employee and customer lists, so I am updating those calls together, and each file also needs the com.android.volley.Request import. A test only needs to check that the appeal still goes out as a POST with the same parameters, including appointmentTime with ":00" appended when a time is set.